ParagraphLine casts the results of ParagraphTextTools.getBaseLineY and getLeading to int on every call. The helpers should hand back whole-pixel values directly, so line metrics such as baseline, leading and descent are consistent and computed without scattered narrowing casts at each call site.

Right now ParagraphLine calls ParagraphTextTools.getBaseLineY in two places and getLeading in one, and each call narrows the result with an (int) cast. That points to those helpers returning a floating-point type, while getMaxTextHeight is already subtracted from without a cast, so it probably already returns an int. The cast truncates toward zero instead of rounding, and every caller has to remember to do it. I'd rather have the helpers return int and decide the rounding in one place. After that, the descent-style method that subtracts baseline from max text height, the baseline getter, and getLeading can return the helper values as they are.

The empty-elements guard that returns 0 stays. Other callers of getBaseLineY and getLeading elsewhere in the project still need a look. Any code that relied on the fractional value, or that casts the result itself, has to be adjusted. A test should check that baseline, leading and the max-height-minus-baseline value come out as expected integers for mixed font sizes, especially where the old truncation and the new rounding would differ.